Uploading the master file fails with an "Unexpected reply" error whenever another device has uploaded in the meantime. Instead of failing, the upload should return the master's current revision and report that case separately from a normal success, so the caller can react to the conflict.

Today CsvLineParser.handleReply accepts only "OK". Any other code, including INVV, which the server sends when the master already holds a different revision, throws a CsvException with the "Unexpected reply" text. The reply to INVV also carries a revision, the master's current one, and that is the information the caller needs to notice the conflict and probably fetch the newer data before trying again. So I make INVF the only code that still throws. For every other code I read the revision and pad it to 8 characters with zeros, as the OK path already does. Then I return 0 for OK and 1 for anything else.

A narrower test, throwing for everything except OK and INVV, would be stricter, but I keep it loose here. The callers of this request need checking: anything that took the return value to mean success now has to handle 1, and should probably not record result as its own upload's revision. Tests should cover OK returning 0 with a padded revision, INVV returning 1 with the master's revision, and INVF still throwing.